The welcome screen crashes when the device manager has no model information for the connected hearing device. That happens during the connection flow, when the next screen is chosen, and when the name-length rule is checked. In these cases the screen should carry on and not throw. No colour gets stored. The device is routed like a model that is not a usage-guide model. The name is treated as length-limited, which is what already happens when the model ID itself is missing. Users should not hit a crash on a partially initialised connection.

In WelcomeActivityZui, three places read `deviceMmi.getModelId().getValue()` and cast it to `DeviceMmiConstants` without checking that `deviceMmi` exists. The first is the colour loop after a connection, which stores the first colour that isn't UNSET. The second is the branch that picks between the usage-guide route and the fitting route. The third is `isNameLimit()`, which gets `deviceMmi` from `DeviceManager.getInstance().getDeviceMmi()`. If the manager has no MMI yet, each of these throws a NullPointerException. `isNameLimit()` already treats a null model ID as limited, so the code clearly expects model data to be absent at times. It just never guards the object one level up.

I'm adding a local null guard at each place rather than returning early from the whole method. Each place has its own sensible fallback. For colour, I skip the loop so nothing is saved, which matches what already happens when a model lists only UNSET colours. For routing, a null `deviceMmi` falls into the else branch, which opens fitting with NEW_TASK and leaves the task in place. For `isNameLimit()`, a null `deviceMmi` gives a null `modelId`, and the existing null branch returns true. A shared helper that returns the model ID or null would also work. But the inline checks keep each fallback easy to see.

I'm not guarding `getModelId()` returning null. That still needs a look in DeviceMmi. Tests should cover a null device MMI in each of the three places: no colour is set, the fitting route is taken, and `isNameLimit()` returns true. The existing behaviour with a real model should stay unchanged.